StoreFacade's getToken hands back the stored licence plate instead of the session token, so anything that authenticates through it sends the wrong value. Device id and nickname may also arrive as null where callers expect a string. Token lookups should return the real session token, and those two should fall back to an empty string.

Right now getToken reads mLocation.getLicensePlate(), which is simply the wrong field. The session token lives behind getToken2(), and other code already reads it that way, for example the heartbeat worker and the WebSocket subscribe path. Those callers now call getUserId2() and getToken2() as methods instead of reading them as properties. So the store's accessors are probably now explicit methods, and some of them, such as getMileage and getSceneDetailsShowType, probably return a nullable String. The names backing device id and nickname are unclear, but I am keeping the mapping as it is and only fixing nullability.

I could widen getDeviceId and getNickname to String?, but every caller of the facade would then need null handling. Coalescing to "" keeps the public signature stable, and it matches how the facade already falls back to a default UserInfoBean when reading the user fails. The trade-off is that an empty string and a missing value now look the same, so any caller that tests for absence should probably check for blank. The other accessors here, such as getUnreadCount and getAddress, still need a look to confirm their nullability lines up. A test should show that getToken returns whatever getToken2 holds and not the licence plate, and that a null mileage or scene value comes back as "".